In the text item that draws wrapped, selectable lines, the selected entry is styled by OR-ing a bare literal 4 into the font style. A reader has to know the MIDP font constants to see that this means underline. The nearby comments are also unhelpful: one speaks of "ORs 4 into the style flags", and the other refers to a field `selectorTop.d` that no longer matches the field's name. The code and comments should say plainly that the selected link is underlined, with no change in behaviour.

Right now, when an item is selectable and its index equals the owning ScrollListView's `selected`, both branches call `setFont` with `style.fontStyle | 4` and the colour 0xFF0000FF. One branch is for the secondary painter (when `usesAlternateStyle` is set), the other for the primary painter. Selectable items that are not selected get the plain `fontStyle` in the same colour. Non-selectable items use their own `color`. The literal 4 is the MIDP value of `Font.STYLE_UNDERLINED`, so the intent is an underlined link. Nothing in the code says so.

I'll import `javax.microedition.lcdui.Font` and use `Font.STYLE_UNDERLINED` in both selected-item calls. This is a readability fix only. The constant compiles to the same value, so rendering is unchanged. I'm keeping the OR rather than assigning the style, because bold or italic bits already in `style.fontStyle` must still combine with the underline.

I could pull the shared colour-and-style choice out of the two near-identical branches. That would widen a cosmetic change for no gain, so I'm leaving the structure alone.

The comment above the branches becomes "only the selected one is also underlined". The constructor comment is updated to name `selectorTop.mode`, which matches how the other constructor reads that field. That name still needs checking against the actual field.

No other file needs to change. A test, if any, would only confirm that the selected item still gets a font style with the underline bit set and colour 0xFF0000FF.